Several parameter names in NetworkUtil say nothing about what they hold. addressLengthForFamily takes "i", toBundle takes "keyValuePairArr", and formatIpv4 takes "bArr". Anyone reading the signatures or the IDE hints has to open each body to learn what goes in. Please give these parameters names that describe their role, so the public signatures explain themselves. Behaviour, including which inputs throw and what comes back, must stay exactly as it is today.

Today addressLengthForFamily takes an int called i. It returns 16 for family 2, and for any code other than 1 or 2 it throws IllegalArgumentException with "unknown address family". toBundle takes a vararg of Pair called keyValuePairArr and sizes the Bundle by its length. formatIpv4 takes a byte array called bArr and prints the first four bytes, each masked with 255. The names are opaque or just echo the type. The comments already talk about "family" codes, "pairs" and an "address", so the code itself offers the better names: family, pairs and address.

This is purely a rename, and each parameter is local to its method. Every use inside the body changes with the declaration. The loop variable keyValuePair in toBundle stays as it is, because it already reads well. I am not touching control flow, the exception types or the exception messages. Java callers pass these arguments by position, so they do not change. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers do not change either. The same naming cleanup is going on in related classes, such as the catch variables in DeviceProps and prefixStr in IpNetwork.parse.

Existing tests should pass unchanged. If coverage is thin, a test should pin down that formatIpv4 turns byte -1 into 255 and ignores extra bytes, and that addressLengthForFamily throws for 0, negative values and 3. It should also check that toBundle with no arguments gives an empty Bundle, and that a non-String key still fails with ClassCastException.